The companion routine in ResendFileWorker that polls the send works is named as if it resends photos, but it only waits for sends that are already enqueued. It is also awkward to call from Java tests. It should read clearly and be callable statically from Java.

Today doWork enqueues the photo sends and then calls the companion's suspend fun resendPhotos. That function polls the send works until the resendCompleted flag is true. The comment there says the worker finishes when the sends report completion or fails on timeout, and CHECK_PHOTO_RESEND_TIMEOUT_MILLIS is probably that limit. So the name misleads: nothing is resent inside it. I'll rename it to waitForAllPhotos and update the KDoc on resendCompleted, which names the polling function. Any other Kotlin callers in the project still need a look.

I'm adding @JvmStatic rather than having Java go through ResendFileWorker.Companion. The new Robolectric test, ResendPhotoTest, drives coroutines with BuildersKt.runBlocking, so it probably reaches this function from Java. That test should pin down the whole flow: an upload the server refuses is stored as failed, the resend after sync stores it as sent, and the server ends up with the same bytes.